Many RecyclerView adapters declare a nested view holder called HomeStoryViewHolder or HomeProfileViewHolder, even where the rows have nothing to do with home stories or profiles. Examples are the live TV quality list in LivetvQualityData, seasons, genres, countries and downloaded files. Each holder should have a name that says what its row shows, so the adapters are easier to read and search.

LivetvQualityData declares a nested HomeStoryViewHolder that wraps an AdapterShowGenerationBinding. onCreateHolder builds it, and onBindHolder casts the holder to it before using fBinding. The name was probably copied from another adapter and says nothing about quality rows. The same name repeats in SesionList, MoviegenreData, CountryAdapterAll, DownloadadMovieList and MovieLinkOptionsStream. The movie list adapters have the same issue with HomeProfileViewHolder. Here I rename the class to QualityViewHolder and update both the cast and the constructor call. The holder's shape and the binding stay as they are.

I considered a single shared holder for AdapterShowGenerationBinding, since several adapters inflate that binding. I decided against it: a per-adapter nested class keeps each cast local, and the rename stays mechanical with no effect on behaviour. The references I need to update are the class declaration, the cast, the factory call, and any local variables that carry the old name. I also need to check for outside references such as MoviegenreData.HomeStoryViewHolder. No new test is needed. The existing build and any adapter tests should still compile and pass.